The sound category list in SoundCategoryActivity needs to keep building and setting up correctly. The shared setup handler for that list is now declared as a plain two-argument function over a BindingAdapter and a RecyclerView. It is no longer the concrete MultiLambda type. The Kotlin call site has to keep working without any change to how the list behaves.

Today SoundCategoryActivity lays out its recycler view with linear(), applies the SOUND_CATEGORY_DIVIDER and passes MultiLambda.setupSoundCategoryList straight to setup(). The field's declared type is changing to Function2<BindingAdapter, RecyclerView, Unit>. Kotlin treats that as a plain (BindingAdapter, RecyclerView) -> Unit. The setup extension expects a function type with a receiver, BindingAdapter.(RecyclerView) -> Unit. At runtime both are the same Function2, but I don't want to rely on the compiler accepting one where the other is expected.

I plan to add an explicit cast to BindingAdapter.(RecyclerView) -> Unit at the call site and import RecyclerView for it. BindingAdapter is already imported. RiskActivity does the same with setupRiskList. The object behind both fields is still a MultiLambda, so dispatch by kind does not change. A check should confirm that the sound category list is still set up, with its divider, and shows its items.